The application-lifecycle class that drives the websocket connection calls its websocket library through short, meaningless identifiers. A registry, a subscriber type, a "started" state and a "stopped" state all appear under names whose meaning is unclear. This makes it hard to tell what the class emits on resume, on pause, and when workers register or unregister, and hard to check it against the library's documentation.

It should use the library's real, readable types and method names instead. The lifecycle behaviour must stay exactly as it is now. Related helpers for location and permissions need the same cleanup.

Right now DefaultApplicationLifecycle keeps a webSocketLifecycle built as h_2(0). It forwards e(observer) and b(vararg others) to it. It pushes states through a(...), using c_2.a_2.b_2.a for "started" and c_2.a_2.c_3.b_2(0) for "stopped". Nothing here is wrong in behaviour. The problem is that none of these names say what they are. A reader has to guess that e is a subscription, b combines lifecycles, and a emits the next state. That is the need: readable identifiers that match the websocket library's own API and the reactive-streams Subscriber type.

I will refer to the registry as LifecycleRegistry, still constructed with 0. The overrides become subscribe(Subscriber<in c_2.State>) and combineWith(vararg c_2). The emits become onNext(c_2.State.Started) and onNext(c_2.State.Stopped.WithReason()). The combineWith return type changes from e_2 to c_2, the lifecycle interface itself. I need to confirm the interface this class implements declares subscribe and combineWith with exactly those signatures. Otherwise the overrides will not compile. The interface's own short name c_2 is left alone here, and it probably needs the same treatment elsewhere. I prefer the library's names over local typealiases or wrapper functions, because aliases would only hide the unclear names again.

The trickiest spot is the stopped state. The old call passed an explicit 0 to c_3.b_2. The new one calls WithReason() with no arguments. I need to make sure the no-argument form produces the same value, presumably through the constructor's default, so that no different reason reaches the socket. Everything around the emits stays as it is. That includes the mutex, the resumed flag, registerWorker emitting Started even while paused, and the containsAll check that treats an empty registered set as "all unregistered".

The location helper's catch of b_2 becomes ApiException. The permission helper's a_2.a becomes ContextCompat.checkSelfPermission. Both need their imports updated in the same way. Tests should pin down the emitted sequence in four cases:
- ON_RESUME emits Started.
- ON_PAUSE emits Stopped.WithReason() only when every registered worker is unregistered, including when none were ever registered.
- registerWorker emits Started regardless of pause state.
- unregisterWorker emits a stop only once the last registered worker is gone.